The service request definition screen misbehaves when it is shown more than once or when several copies exist. Its inflated layout is held in a class-wide field, so every instance shares one view tree, and that tree outlives any single screen. On top of that, each time the view is created a fresh child list is added, so the lists pile up inside the same container. Each screen should own its own layout and keep a single child list across view re-creation. That avoids duplicated lists, views leaking between screens, and stale or wrong results.

Right now `ui` is a static RelativeLayout. Every ServiceRequestDefinitionFragment therefore inflates into, and falls back on, the same layout object. initializeUI detaches it from its old parent before reusing it. When inflation throws an InflateException, the catch block keeps the old `ui` and carries on, rethrowing only if `ui` is null. Separately, initializeServiceRequestDefinitionListView creates a new ServiceRequestDefinitionListFragment on every call and adds it to R.id.service_request_definition_list through the child fragment manager. When the view is rebuilt, for example on returning from the back stack, a second list is stacked on top of the one the child manager already restored. The query is set only on the newest one.

I make `ui` an instance field so each fragment owns its layout and nothing outlives the fragment. The InflateException fallback stays. Its comment now says the layout is this fragment's own, already detached by initializeUI. For the list, I first ask the child fragment manager for the fragment in R.id.service_request_definition_list. If it is a ServiceRequestDefinitionListFragment, I reuse it. Otherwise I create and add one as before. The mode switch then sets the query on whichever list is in place, so a reused list receives the current mode's query. I use instanceof rather than a null check so that an unexpected fragment in that slot does not get cast. Tagging the child or removing and re-adding it would also work, but lookup by container id is simpler and keeps the restored child's state.

A caveat is that the add commit is asynchronous. If onCreateView ran twice before the first commit executed, findFragmentById could miss the pending child. That is probably rare. Tests should check that recreating the view leaves exactly one list child, and that two fragment instances get distinct layouts.